Text size keeps changing whenever a text element on the canvas is reopened for editing and then saved. On high-density screens the size grows each round trip. The size shown in the editor and the size passed back to the activity should be in the same units the element was set with, so repeated edits leave the size alone. Separately, applying a style or underline to one selection should not move or drop a style already applied elsewhere in the text.

Right now `mCurrTextSize` is built from `getTextSize()` on the element's `EditText`. That call returns pixels, and the cast to int truncates it. When the user presses done, `mTextInputEditor.getTextSize()` goes straight into `textInputToolDone`, again in pixels. Whatever applies that size on the other end probably treats it as scaled or density-independent units, which would explain the growth by the density factor on each edit. My fix is to divide by `getDisplayMetrics().density` in both places. For the element I use the element view's resources, and in the done handler I use the fragment's `getResources()`.

The truncation to int in `mCurrTextSize` stays, so fractional sizes still drop their fraction; the existing comment already says so. Dividing by `density` and not `scaledDensity` means a user font-scale setting is not undone here. I still need to check how `textInputToolDone` and whatever reads `mCurrTextSize` apply the value, and make sure they use a matching unit (DIP rather than SP) or the mismatch just moves somewhere else.

For styling, the code passes the shared `style` object to `setSpan`. An Android span object can sit in only one place in a Spannable, so setting it again moves it off the earlier range. I create a fresh `UnderlineSpan` for underline, or a new `StyleSpan` with the same `getStyle()` for the others. That cast assumes every non-underline style is a `StyleSpan`, which I should confirm. Tests should check that editing a size-N element and saving returns N on a density-2 configuration. They should also check that bolding two separate ranges leaves both ranges bold.